Editing a rental from its Manage screen in My Listings opens the rental form with only the title and the few other fields the list row carries. The street, description, year built and the pickers' values are missing, so saving from that form can overwrite a good listing with blanks. Edit should open the form filled with everything the back end holds for that rental, and saving should update that same rental rather than create a new one. The Manage screen of an active rental should still offer Edit, Renew, View Listing and Delete.

Today the Manage screen's Edit handling in ManageListingFragment answers ManageListingState.Edit by calling open(edit(state.listing)). That hands PlaceAdActivity the listing object that came from My Listings. For rentals that object is a summary: it has the title, which is all the current test checks, but probably not the address, description, year built, property type, parking or state. The form opens, the title matches, and the test passes. Meanwhile the other fields come up empty, and a Save would send them back empty.

The cause is that the summary is treated as the full record. The fix I want is a check on the listing, needsExtraPopulate(), in the Edit branch. If the listing is a rental missing its details, I fetch it by id first and open the editor with the answer. Otherwise I open it as before. The fetch uses the existing bus request RentalHomeRequestEvents.CheckListingId with the listing's id. I register a one-off subscriber for RentalHomeResponseEvents.CheckListingId that unregisters itself as soon as the answer arrives. That subscriber passes the answer through ApiError.invalidResponseAndHandle, so a failure is reported the way other API errors are, and on a failure it then sends ListingRefresh to the view model. On success it calls open(edit(e.listing)).

The view model also has a Loaded state that opens the same editor. Moving the fetch into the view model is tempting. But the rental request lives on ApiBus with Otto subscribers, and the fragment already owns the open and error plumbing, so a small local subscriber keeps the change contained. Whether Loaded should eventually absorb this still needs a look. The non-rental verticals must keep going straight to the editor, which is why the fetch is gated rather than always done.

There are edge cases. The subscriber has to unregister before it does anything else, so a stray later response cannot open a second editor. It also uses requireActivity(), so a fragment detached while waiting could throw. That is worth checking, but I am not solving it here. Saving must keep the rental's id so the back end updates the listing instead of posting a new one. That is partly the form's business and may need touching elsewhere, along with the stub back end's handling of the listing-by-id request and the edit.

The test needs the stub back end running before the app starts, because the form's pickers draw on the rentals' options loaded at startup. So I start StubBackend in a @BeforeClass. I split the helpers into manage(screen) and edit(manage) so the flow can be repeated. The test should then pin down several things. First, the Manage menu of the active rental lists Edit, Renew, View Listing and Delete. Second, Renew's fee screen refuses an unpaid renewal with a "Payment not taken" dialog. Third, the edit form shows "12 Elm St", "Fenced yard." and "1978", with the pickers on "House", "garage" and "UT".

Finally, the test covers the round trip. Setting the rent to 2400 and the available date to 01/15/2027, ticking the terms box and saving should land on My Listings. There, the title, "$2,400 mo." and "6002" each appear exactly once, which shows one updated rental rather than a duplicate. A second Edit should then show "$2,400" and "01/15/2027", proving the saved values came back from the back end under the same id.